The comment detail screen still runs on the old account and utility layer: it reads login state and user profile through the retired user manager, gates reply posting with the old login-check callback, imports the comment beans from the data loader package, and formats times and checks network through helpers being phased out. Other comment views are moving to the current user module and relocated models, and this screen has to follow so that everything compiles and behaves the same. Login checks, owner and administrator detection, reply posting, the member flag and the displayed post time should all work as before.

Right now the fragment asks `UserManager` everything about the user. `sendReply` checks `isLogin`, fills a `CommentReplyDetail.ReplierInfo` with icon, uid, name and, when user info is present, its `userLevel`, then sets the member flag from `getMemberType() == 1`. It posts through `UserManager.checkUserState` with a componentmodel `LoginCallback` whose `onSuccess` sends the reply. The owner, administrator and logged-in helpers all read `UserManager.getUserId()`, the loading view's retry listeners use `NetworkUtils2.isNetAvailable`, and the header's `setTime` formats with `CountFormatUtils.formatTime`.

The reason to touch it is that the neighbouring comment views are already being moved onto `UserInfoModule` in `runtime.basemodules`, and `CommentDetail` is moving into the cartoon model package. If this fragment keeps the old imports it won't compile once those move, and it would read user state from a different source than `CommentInputView` and `CommentItemView`. Those two views would then disagree with the fragment about who is logged in.

My approach is a straight swap with no change in behaviour. Every `UserManager` call except `checkUserState` becomes the matching `UserInfoModule` call. The level field on the user info is now `level`, and the member check becomes `getMonthlyMember() == 1`. Reply posting goes through the cartoon-side login gate, using its `LoginCallback.Listener` and `onLoginSuccess`. I considered wrapping the old manager behind an adapter so the call sites stay the same. That would only keep the retired type alive, and the other views are already calling the module directly, so going direct here keeps everything consistent. The `CommentDetail` and `CommentListItem` imports move to the model package, network checks go to `NetworkUtil`, and time formatting goes to the basewidget `FormatUtils`. `formatTime` has to give the same output for the same milliseconds, which I need to confirm.

Some edge cases have to keep working. `isOwner` and `isOwnerAndAdministrator` call `Long.parseLong` on the user id. That only works because `isLoggedInWithComment` runs first, short-circuits, and rejects an empty id. The new module's `getUserId` must therefore follow the same empty-when-logged-out rule, or a parse error can slip through. The null check on `getUserInfo()` stays before reading the level. The local reply id still comes from `localReplyIdSeq` read before the increment, and the presenter reads the same counter. The body of the login callback, including the `replySource` branch, stays unchanged. The override in `setTime` still multiplies seconds by 1000 before formatting.

Other places need a look too. `CommentItemView` is renaming its listener methods to `onReplyClick` and `onReplyDelete`. If this fragment or its adapter implements that reply action listener, those overrides have to be renamed or they stop compiling. The `CountFormatUtils` import is still here, and I should check whether anything else in the file still uses it before deciding to keep it. The presenter and the list adapter probably import `CommentDetail` and `CommentListItem` from the old package, so they have to move with the beans.

Tests should pin down a few things. `sendReply` should fill the replier's icon, uid, name and level from the user module, and set the member flag true only when the monthly member value is 1. The reply should be sent only after the login gate reports success. `isOwner` and the administrator checks should return false, not throw, when logged out or when the user id is empty. The retry listeners should reload when the network is up and show the toast otherwise. A post time with and without an override should render the same text as before the swap.